Code across the app uses `MainThreadHandler.post2` to hop back to the main thread, while other code uses the plain `post`. There should be one way to post work to the main thread, so callers stay consistent and the odd duplicate entry point can go.

Today `LetterDispatcher` sends its conversation-state, status and group-refresh callbacks to the main thread through `MainThreadHandler.post2`. Many result callbacks elsewhere do the same. The name `post2` is unclear, and it duplicates the ordinary `post`. Callers that need the same guarantee should all go through one method. I'm folding every `post2` call into `post` rather than renaming or keeping both. Other code already reaches for `post`, so it is the natural single entry point. I still need to check that `post2` and `post` really behave alike, for example whether either runs the runnable inline when already on the main thread. If they differ, changing the call sites would change ordering.

Every remaining caller has to switch too, including the lambda in `OxenScreenRecord$1`. After that, `post2` can probably be deleted from `MainThreadHandler`, once a search finds no callers left. In `LetterDispatcher` the guards stay as they are: type 0 or 1, and status 0 through 2. A test should check that each dispatched runnable still runs on the main looper, runs once, and runs in the order it was posted.